StartJobTest keeps its own copy of the stub-server lifecycle (StubServer instance, the funbox.server property, start/stop, restart after a server-down test), duplicating what StartProgram already does. The two copies can drift. Tests should share one server lifecycle so they behave the same and need only one fix when the setup changes.

Right now StartJobTest holds a private static StubServer. In its @BeforeClass it starts the server and points the funbox.server property at its base URL. Its @AfterClass stops the server and nulls the field. The @After that stops Koin also restarts the server when the field is null, because withTheServerDownTheSplashOffersARetry calls stopServer mid-test. StartProgram already owns a StubServer with its own startServer and stopServer. So the test class is a second, parallel copy of that logic. I want StartJobTest to delegate to StartProgram instead.

Delegating needs two changes in StartProgram. Its server field goes from private to package-visible, so the @After can check StartProgram.server == null. Its stopServer must also set the field to null, as the local copy does; otherwise the restart check never fires after the server-down test. I could expose a helper that reports whether the server is running instead of the field, but a package-visible field with a doc comment is the smaller change. I still need to confirm that StartProgram.startServer sets the funbox.server property the way the local code did. The retry test should still see "加载失败请重试" after the mid-test stop. The tests that run after it should find a live server again.